A CPT color table can only be loaded today from a file or a URL. Callers that already hold the table's contents in memory, such as bytes from an archive or network buffer, need to build one straight from those bytes. The other color table formats already support this.

CPTColorTable has two constructors, one taking a File and one taking a URL. Both set the identifier and call extractName. Both then hand a BufferedReader to fillColorTable. The newer formats such as GCT and PAL1 also accept a byte array, so CPT is the odd one out. I'll add a byte[] constructor that wraps the bytes in a ByteArrayInputStream and reader and passes them to the same fillColorTable. That way parsing stays in one place and still throws IOException or ParseException.

With no file or URL there's no name to extract, so I set the name to "untitled", the same placeholder the default constructors of the other formats use. The identifier stays unset; I should check whether anything relies on it being non-null. I could probably use the shared openStream and reader helpers as GCT does, but a direct wrap is the smallest change here. A test should load known CPT bytes and compare the result to a file-loaded table. It should also check that malformed bytes raise ParseException.